This helper class forwards calls to a few view APIs (saving styleable attribute data on ViewPager2 and RecyclerView, and the keyboard-navigation-cluster and touchscreen-blocks-focus flags on AppBarLayout). Today it is hard to read: the class and its methods carry "synthetic" comment markers, and the parameters have meaningless names like iArr, z, i and i2. Readers cannot tell which int is which. The wanted outcome is clear parameter names and no misleading markers, with behavior and call sites unchanged.

Each static method only delegates. The two overloads of m that take a ViewPager2 or a RecyclerView pass a Context, an int array, an AttributeSet, a TypedArray and two ints straight into saveAttributeDataForStyleable, in the same order. The AppBarLayout overload of m passes a boolean to setKeyboardNavigationCluster, and m$1 passes one to setTouchscreenBlocksFocus. The logic is fine. The problem is readability. The two trailing ints are indistinguishable as i and i2, and the boolean z says nothing about what it toggles. The inline "synthetic" comments on the class and methods also suggest they are something other than ordinary hand-maintained code.

I will rename the parameters to match what the delegated APIs expect: attrs, set, array, defStyleAttr and defStyleRes for the styleable overloads, and isCluster and blocksFocus for the AppBarLayout ones. I will also drop the comment markers. I am deliberately not renaming the class or the method names m and m$1, even though those names are unclear. Other code probably calls these helpers by name, and renaming them would mean finding and updating every caller. That is a separate change. Parameter names and comments do not affect the Java signatures, so binary and source compatibility stay intact.

The main risk is mixing up argument order while renaming, especially swapping defStyleAttr and defStyleRes. I will keep each forwarded argument in its original position. A test should check that each helper forwards its arguments unchanged and in order to the target view method, including the two int style parameters and the boolean flags.